The background tasks post bare numbers to the activity handlers for logout success, failure and network errors, and the numbering differs from screen to screen. That makes the handlers hard to read and easy to break. Each message should use a clearly named, shared meaning.

In the Loginout task, a failed logout call sends 3 to AccountActivity.accountHandler. After the result comes back, loginoutIf decides the message: case 1 sends 4 and case 2 sends 5. These are magic numbers. They only make sense if you open the handler in AccountActivity and match each value by hand. The Account task posts 0, 1 and 3 to the same handler, so the two tasks have to keep their numbers apart, and nothing enforces that. The other screens are no better: network failure is 3 in some, -1 in others, and 2 in BillCollectActivity.

I want named constants on AccountActivity: INTERNET_ERROR, LOGINOUT_SUCCESS and LOGINOUT_FAILED. Keeping them next to the handler that reads them seems better than a project-wide enum, because the values are scoped per activity and some of them collide across screens. The handler's switch probably needs to use the same names, and the values must stay distinct within AccountActivity. A test should check that a logout exception, a successful logout and a failed logout each reach the branch in the handler that matches its name.